In the group-buy (pintuan) project list, a row whose campaign has ended shows "拼团结束" and hides the countdown. When that row view is recycled for a campaign that is still running, the ended label stays and the countdown stays hidden. Each reused row should show its own correct state.

In the adapter's convert path, I compute detailTime from the item's end time minus the current time. If detailTime is zero or less, I overwrite tvTimeLeft with "拼团结束" and set countdownDetailTime to GONE. The running branch only sets the divider and starts the countdown. It never puts back the original label or the countdown's visibility. Since BaseQuickAdapter recycles views, an ended row's text and hidden countdown carry over to a live item. The fix is to reset both in the running branch.

The label's original text comes from the layout, and I'd rather not hardcode it. So the first time I touch a view, while its tag is still null, I store its text in tvTimeLeft's tag, then restore from the tag when the campaign is running. This probably assumes nothing else sets a tag on tvTimeLeft, which still needs a look. A test should bind an ended item and then a running item to the same view, and check that the label and countdown come back.